This dialog fragment calls Kotlin runtime helpers through opaque names: `Intrinsics` and `DefaultConstructorMarker` come from a `j.f0.d` package, and the calls are single letters like `d`, `e` and `b`. These names do not match the Kotlin standard library the project should build against. The class is also hard to read, because nobody can tell what each check does. It should use the real standard-library names and behave exactly as it does now.

Right now `onCreateView` null-checks `inflater` through `Intrinsics.d`. In `onCreateView` and `onDestroyView`, a missing `presenter` or `ui` goes through `Intrinsics.e` followed by `throw null`. The static initializer guards `getSimpleName()` with `Intrinsics.b`. From how each call is used, `d` is the named parameter null check, so it maps to `checkParameterIsNotNull`. `e` reports a lateinit-style property read before assignment, so it maps to `throwUninitializedPropertyAccessException`. `b` is a bare null failure, so it maps to `throwNpe`. The imports move to `kotlin.jvm.internal` as well.

I could replace these helpers with plain Java checks such as `Objects.requireNonNull` or hand-thrown exceptions. I would rather keep the `Intrinsics` calls and just name them properly. That keeps the exception types and messages the same and matches the sibling classes that get the same renaming. The trailing `throw null` statements stay, so control flow doesn't change. I still need to confirm that the Kotlin version on the classpath exposes these exact methods. `checkParameterIsNotNull` is deprecated in newer releases, so this is probably worth a look.

The same mapping has to be applied across the other classes. There I have to be careful with overloaded single letters. `Intrinsics.a` means `checkExpressionValueIsNotNull` when it gets a value and a name, but `areEqual` when it compares two objects. The `CollectionsKt` letters and the `o.` rx imports need the same case-by-case reading. A test should pin down two things. A null inflater must fail with the parameter name "inflater". Running `onCreateView` or `onDestroyView` before the presenter is set must raise the uninitialized-property error naming "presenter".